CareerStore describes its data in vague terms like track, wordIndex, bitIndices, thresholds and resetLevel. In fact the data is organised by rider, level, task, trick and base rating. The names should match the game's concepts so that callers and tests read correctly. Resetting a rider should not look like resetting a level.

CareerStore's constructor takes flagCount, scenes and storage. It builds flags as scenes by flagCount and progress in the shape of thresholds, which is 7 rows of 6. Every accessor indexes by "track". Callers construct it with levelCount and 7 and then loop over the 7 riders, so "track" really means rider. Each flag word is a level, and each bit is a task. Progress columns are tricks, and the thresholds table holds each rider's base ratings; a rating below it is refused. resetLevel is the worst name, because it clears a whole rider's career, not a level.

I am renaming parameters and the field inside CareerStore, and renaming resetLevel to resetRider. Only the public method rename touches callers: MenuScreen's initial loop and reset menu, ChoicePanelTest and CareerStoreTest. I will also update the MenuScreen comment to say riders. Behaviour must not change, so the existing tests stay as they are apart from the renamed call. One example is the check that updateProgress refuses 2, keeps 3 and then accepts 3.